Printing a document currently ignores most of what the caller sets in the print user parameters. The page ranges, including odd-only or even-only selection, the reverse order, the collated copy count, and the setting for whether annotations are printed all need to take effect. A plain print() call also has to honour the emit-to-file and output file name settings, and should not go to a printer when printer output is turned off. Without this, callers cannot control what gets printed or where it is written.

The existing tests confirm that printToFile shares one paper setup across all pages. What they do not check is whether the PrintParams inside a PrintUserParams actually change the output. I probably need to make the print path build its page list from the PageRange entries, resolving Document.LAST_PAGE and applying the PageSpec odd/even filter. Then it should reverse the list if asked and repeat the whole sequence for each collated copy. With a range from 0 to LAST_PAGE, odd-only and reversed on a three-page document, I expect pages 3 and 1. Two collated copies should give four %%Page entries.

Annotations are a second concern. A FreeText annotation with the PRINT flag and a generated normal appearance should print its appearance stream on top of its page, so "Note" shows up after "Page 1". When setPrintAnnots(0) is set, the annotation must be left out. I also need to check how the print-annotations value is read, probably as a nonzero-means-yes flag.

For print(), I plan to route output to OutFileName when EmitToFile is true and skip the printer when EmitToPrinter is false. I prefer reusing the same page-selection code for both entry points over writing a separate path. The test should pin down the exact order of shown text across copies, the page count, and the absence of the note when annotations are turned off. It should also confirm that print() writes only to the named file.